Adding a walk-in guest by name from an event's attendee management is clumsy and ends up in the wrong place. When the gym doesn't have the customer-profile feature, the attendees screen sends the admin to a separate external-user screen. That screen saves the person as an "external" user and hands back only an id, and the guest is not yet on the event. Adding a guest should happen inside managing the event: the admin enters a first and last name, and the person is saved as a regular customer of the gym. They are booked onto that event and appear in its attendee list right away.

Today `addGuestByName` builds `ProviderExternalUserActivity` directly with a `ProviderExternalUserPreviewLauncher(101, emptyList())`. The comment says this is how the attendees screen starts it for a gym without the customer-profile feature. The test fills `invite_external_user_ed_name` and `invite_external_user_ed_last_name`, taps Add and waits for the activity to finish. It then checks that a user named Gina exists under `v3/provider/101/external` and that the result intent's `EXTRA_USER` carries that id. So the flow stops at handing an id back. Whether a booking follows depends on the caller, and the record lives apart from the gym's customers. That split is the problem: guests should be customers, and adding one should book them.

The test should now drive the path an admin actually takes. I find the "Morning Spin" event, open it with `eventAction(id, R.id.edit_popup_manage_event)`, and tap "Add". I choose "Add a guest" in the first picker. In the second I fill `first_mame` and `last_name`; the id `first_mame` is probably a misspelling, but it is the id the form uses. The create button is `fragment_payment_event_book_btn`. It is probably only enabled once both names are present, so I wait for `isEnabled` before clicking instead of clicking straight away. After that I wait until "Gina Lane" shows in the screen's texts.

The test should pin down three things. The guest must exist under `v3/provider/101/customers`, not `external`. There must be exactly one booking on this event for that customer id. That booking's `bookingStatus` must be 1. The external-user imports go away here. `CustomerCreateTest` also moves its check from the `external` listing to `customers`, since customer creation writes to that listing too. Whether the external-user activity is still used anywhere needs a look before deciding its fate.